The merchant list opened from the travel side (torvara://lp/sj/list) fails to show every merchant when some have no event, or have an event that carries no text. Every merchant the server returns should be listed so users see the full result.

I want the travel-side merchant list to show all merchants the /new/wedding/newlist endpoint returns. Some entries come back with an event array whose event has only a name and no text fields, and some come back with no event key at all. I suspect the row binding assumes both are present and trips on the missing data, so not every merchant reaches list_view. The cause is probably in the adapter's event handling, and it should treat an absent event or absent texts as nothing to show rather than as an error. That code still needs a look, and so does any shared binding with the wedding-side merchant list, which is getting a matching test for the same shapes plus missing counts.

In TravelRulesTest I add a test. It answers the endpoint with total "2": 商家甲 (b91) has an event holding only the name 优惠礼, and 商家乙 (b92) has no event. The test starts the deep link, waits for 商家甲, and asserts that list_view holds exactly 2 rows. That pins both shapes in one response, so a crash or skip on either merchant fails the count.